The course tab setup in ChooseCourseActivity talks to the shizhefei indicator library through short, unclear names: a class `c`, `slidebar.a_2`, `a.a_2`, and methods `d`, `a`, `a_`. Nobody can tell what these do without digging into the library, and the same pattern appears in several other tabbed screens. The screen should use the library's readable public classes and methods, while its look and behaviour stay exactly as they are now: the same bar colour and size, the same text colours, the first tab selected, and the same pages.

Right now the screen builds a list of course fragments and creates a `slidebar.a_2` with the blue colour and 5. It calls `d(70)` on it and hands it to `fixedIndicatorView` as the scroll bar. It then sets an `a.a_2` transition listener, configured through `a(...)` with the blue and `zone_index_selected_n` colours. Next it calls `a_(0, true)`, wraps the indicator and `viewPager` in a `c`, and passes a `SortTabPagerAdapter` to `c.a(...)`. After that, `viewPager.setOffscreenPageLimit(5)` keeps the nearby pages alive. None of these names says what it does, so the code is hard to check or change.

The fix is a rename. The bar becomes `ColorBar`, and `d` becomes `setWidth`. The listener becomes `transition.OnTransitionTextListener`, with `setColor`. `a_` becomes `setCurrentItem`, and the wrapper becomes `IndicatorViewPager` with `setAdapter`. The arguments stay exactly the same. I am leaving `viewPager.setOffscreenPageLimit(5)` on the ViewPager itself. Some sibling screens call the wrapper's page-limit method instead, but moving this call over would be a change in behaviour, not a rename. The real risk is mapping an overloaded `a` to the wrong method. Here one `a` takes two colours and the other takes an adapter. A wrong match could compile but quietly change how the tabs behave.

The same mapping has to be applied everywhere else these names appear. That includes ClassAndSubjectActivity and the teacher history, member-manage and activity-manage screens. The activity-manage screen also has `j().b(...)` calls and a float-argument `a`, which need a careful look. To check the result, the project should build, and this screen should show the blue bar at width 70 under the first tab. The selected and unselected text colours should match what they are today, and swiping between courses should still keep neighbouring fragments alive.